Several local names in the web-view screen are hard to read and out of step with the rest of the codebase. There is a Hungarian-style `a_title` parameter, a numbered `file1` for the album-picked image, uppercase `RR`/`GG`/`BB`/`AA` locals in the status-bar colour bridge (they look like constants), and a scan-callback parameter named `mContext` (it looks like a field). I would like these given plain, descriptive names so the code is easier to follow and review. Behaviour must stay exactly the same.

The title callback forwards `a_title` to the superclass and sets it on `titleView` when it is not empty. The album branch for request 1102 builds a `File` from `uriPath` into `file1` and checks that it exists before calling `uploadPhoto`. The JavaScript-exposed `setStatusBarColor` parses four strings into `RR`, `GG`, `BB` and `AA`, then calls `Color.argb(AA, RR, GG, BB)`. The zxing `onGetCodeFinish` override takes a `Context mContext` that it never uses. None of this is broken. The names just mislead: uppercase reads like constants, an `m` prefix reads like a member, and `file1` says nothing about where the file came from.

I'll use `title`, `pickedFile`, `red`/`green`/`blue`/`alphaValue`, and `context`. In the colour method I can't rename `AA` to `alpha`, because the `String alpha` parameter already has that name, so the parsed value becomes `alphaValue`. I also need to keep the argument order to `Color.argb` as alpha, red, green, blue. Swapping those by accident would be the one real regression risk here.

Renaming the `mContext` parameter to `context` shadows the outer `context` inside the anonymous listener. The body only uses `log`, `webView`, `scanCallback` and `data`, so nothing changes today. Any later code in that body that means the outer `context` would get the parameter instead, and I should keep that in mind. Parameter names in overrides and `@JavascriptInterface` methods don't affect the signatures, so callers and JavaScript bridges keep working. These are all locals or parameters, so nothing else in the file or project needs to change. No new tests are needed. An existing check that the status-bar colour comes out as the expected ARGB value would be the useful one to confirm the argument order survived.